SaveBitmapInfo claims to be Serializable, but serializing an instance that holds a bitmap fails, because Android's Bitmap is not Java-serializable. Instances should survive serialization with their image, error flag and URL intact, so they can be passed or stored the same way as other serializable objects. An instance with no bitmap should also round-trip cleanly.

Today the class has a plain `Bitmap bitmap` field next to `isError` and `url`. Default Java serialization walks every non-transient field. Bitmap does not implement java.io.Serializable, so writing any instance that holds a bitmap throws NotSerializableException. The class comment notes that one constructor leaves bitmap null. That is probably why the bug stays hidden in some code paths: a null field serializes without complaint.

I want to mark the field transient and add private writeObject and readObject hooks. Both call the default methods first, so the boolean and the string are still handled automatically. For the bitmap, I write -1 when it is null. Otherwise I compress it as PNG into a byte buffer, write the length, then write the bytes. On read, a non-negative length means I read exactly that many bytes with readFully and decode them with BitmapFactory. I use PNG because it is lossless, and the quality value of 100 is ignored for it. Keeping the bitmap as a Bitmap means callers don't have to change.

A test should round-trip a null-bitmap instance and a populated one. It should check that isError and url match and that the decoded bitmap has the same dimensions.